The query classes for order history, order details, product details and complementary recommendations are written against interfaces and types with opaque names: Zw4, wh3, D3, Al2, AY0 and Ig3.a. Their methods are just a() and b(). Code that builds or runs these queries has to know what those names mean, and they cannot be used with the standard Apollo runtime API. Each query should instead present itself as an ordinary Apollo Kotlin query: a Query with Optional variables, adapter() and serializeVariables(), and Data as Operation.Data. Its behaviour must not change: the same defaults, the same equality, and the same serialized output.

OrdersHistoryOneItemQuery currently implements Zw4 and stores its source variable as a wh3. It has a b() method that returns F3.d(OrdersHistoryOneItemQueryDataAdapter.INSTANCE, false, 1, null). It has an a(Al2, AY0) method that null-checks both arguments and then writes the variables. Its nested Data class implements Ig3.a. The names carry no meaning on their own, but the shapes fit Apollo's operation contract. The parameter names writer and customScalarAdapters suggest a JSON writer and the custom scalar adapters. The default constructor swaps in wh3.a.b when bit 0x2 of the mask is set, which matches Optional.Absent. So I am mapping each opaque type to its Apollo counterpart rather than wrapping or adapting it.

I rename the members as the interface requires: b() becomes adapter(), and a() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Data implements Operation.Data, and source is typed as Optional in the field, the constructors and getSource(). The defaulting constructor uses Optional.Absent.INSTANCE under the same 0x2 test, and the marker argument is still ignored. For the adapter, I build an ObjectAdapter directly from the data adapter with buffered set to false. The old call passes false along with a mask of 1, so the default value was probably used anyway. I believe that default is false, which makes the direct construction equivalent, but that is worth confirming. Calling an extension helper would also work, but constructing the adapter directly avoids depending on where the helper lives. The comment that still mentions wh3.a.b should probably be updated to match.

This is not a change to one file. OrderDetailsQuery, GetRecommendedProductsCartComplimentaryQuery and ProductDetailsQuery get the same treatment. The complementary query has two Optional defaults, controlled by bits 1 and 2. The variables adapters need to accept a JsonWriter and CustomScalarAdapters. The data adapters must return Data objects that satisfy Operation.Data. Every caller that currently builds a wh3 to pass in needs a look, because it must now pass an Optional.

Equality and hashing use only orderId and source. Optional.Absent is a singleton, so two queries built through the defaulting constructor still compare equal. Tests should check several things. Mask 2 yields Optional.Absent no matter what source is passed, and other mask bits have no effect. adapter() returns a non-buffered ObjectAdapter around OrdersHistoryOneItemQueryDataAdapter. serializeVariables writes orderId and handles an absent source the same way as before. A null writer or null customScalarAdapters is still rejected with the same parameter names.